The menu adapter that turns menu items into images refers to the main menu screen, the movie, TV channel and series list screens, and the VPN configuration screen through opaque names like pad1111b4, p12afa841, p830a6b2d, p08976c50 and p50fae44a. Nobody can tell from the code which screen a "Movies", "TV" or "Series" click opens, or what the logout path touches. The same screens are being given descriptive names across the project, so this adapter should use them too. It must keep compiling and behave exactly as before.

Right now the adapter keeps a public mainMenu field typed as pad1111b4. Its comment says the field must be set before a "Reload Data" or logout item is clicked, that onClick uses it without a null check, and that onKey checks it. In the click handler, an item with no linked class falls back to its title. "Movies" builds an Intent to p12afa841, "TV" to p830a6b2d and "Series" to p08976c50. Each one puts the user and the string "true" under "favourites", then starts the activity. The logout confirmation calls p50fae44a.isConnected() and, only if that returns true, p50fae44a.stopVPNOnLogOut(), before the finishAffinity step. All of this works. The problem is only that none of these names tells a reader what they are.

The rest of the project is moving to readable names for the same classes. MainMenuActivity is the main menu, MovieListActivity, TvChannelListActivity and SeriesListActivity are the list screens, and ConfigVpnActivity is the VPN screen. MainMenuAdapter, MainMenuActivity and MainMenuBuilder are being switched in the same pass. MainMenuAdapter already refers to MovieListActivity by that name. Once the classes themselves carry the new names, the old imports here stop resolving. So this file has to follow, or the build breaks. I update the five imports, the type of the mainMenu field, the three Intent targets and the two static VPN calls. I could keep the old names through import aliases or thin subclasses, but Java has no import aliases, and wrapper classes would leave two names for each screen. That is the confusion this work is meant to remove. A plain rename is the only form that leaves one name per class.

The edge cases are all about keeping behaviour. The favourites extra still travels as the string "true", not as a boolean, and the receiving activities probably compare the string. The VPN is still stopped only when it is connected, and before the task is finished. The title comparisons stay case-insensitive. mainMenu stays public and unguarded in onClick, so whoever assigns it needs the new type. Callers that set the field, probably the main menu builder or activity, have to pass a MainMenuActivity. I also need to confirm that every class being renamed is really the one I assume. In particular, p12afa841 has to end up as the same MovieListActivity that MainMenuAdapter already imports, and not a second class.

Beyond this file, I still need to check the manifest entries, any reflection or string-based class lookups, and comments that still mention the old names. The MainMenuBuilder comment about casting to pad1111b4, and MainMenuAdapter's comment naming p830a6b2d, are probably worth a look as the sweep continues.

A test should pin down the mapping. Clicking a "Movies", "TV" or "Series" item with no linked class should start MovieListActivity, TvChannelListActivity or SeriesListActivity respectively, carrying the user extra and "favourites" set to "true". A confirmed logout should call stopVPNOnLogOut only when isConnected reports true. A compile of the whole module is the main guard that no old name is left.